A new user who opens the contacts screen sees an empty list, even when people in the phone's address book already have accounts. The app never asks for permission to read the address book, and nothing from it reaches the backend, so there is nothing to match. The screen should ask for contacts access. Once the user grants it, it should list the address-book entries that belong to registered users: each one once, including numbers stored in local form. If the user refuses, nothing should be uploaded or listed. Without this, the friends list is useless for every new sign-up.

Today `ContactsFragment` shows the list cached in `ManagedContactSharedPrefs` when there is one. Otherwise it calls `LoadContacts` on the backend with the user's id and caches and shows whatever comes back. A fresh user has no cache, and the backend only knows contacts that were uploaded earlier, so the answer is empty. Nothing on this screen checks or requests `READ_CONTACTS`, so the phone's address book never gets read.

I want the fragment to check `READ_CONTACTS` when it builds its view and request it if it is missing. When the permission is already granted and nothing is cached, it should start `LoadContactsAsync`, which uploads the phone's contacts and lists the matches when it finishes. A granted result from the request should lead to the same load. The backend-only fallback goes away, because asking the backend before anything has been uploaded is exactly what gives the empty list. A cached list is still shown right away, and the permission check still runs after it.

Most of the work in this test class is pinning that down. `PhoneBook` gets a fifth row, Dee with "71938204". That is a plain local number, unlike Ann's spaced "070 111 222". Bob still appears twice, and Plumber has no account. The new test creates Dee as a user with that number and then takes a brand-new user through `SignUp` and `PhoneActivity`, so the id and phone are stored the way a real sign-up stores them and no contact cache exists. It opens `Contacts` and reads the last permission request from the activity's shadow. It asserts that exactly `READ_CONTACTS` was requested, then grants it on the application and delivers `PERMISSION_GRANTED` through the activity's `onRequestPermissionsResult`. Finally it waits for the adapter to hold three rows and checks that they are Ann, Bob and Dee in that order. That covers deduplication, dropping contacts without an account, and matching the local-form number.

I grant the permission on the shadow application before delivering the result. The fragment probably re-checks it, and reading the phone-book provider probably needs it too, so a result alone is not enough. I call the activity's `onRequestPermissionsResult` with the request code as recorded, not the fragment's constant. The fragment asked through its own `requestPermissions`, so the recorded code is probably the activity's encoded one, and the activity then routes the result to the fragment. That routing, and whether `Contacts` overrides the method and breaks it, still needs a look.

The existing `withoutThePermissionNothingIsUploadedOrListed` test has to change as well. With a request now pending, an untouched screen says nothing about refusal. It should take the recorded request, answer it with `PERMISSION_DENIED`, call `settle()`, and only then assert an empty adapter and an empty `Contacts/LoadContacts` result for the user. That proves a refusal uploads nothing, which the new code must honour by loading only on a granted result.

One edge case stays open. If a cached list exists but the permission is not granted, the screen shows the cache and still asks. That looks reasonable, but the tests here do not cover it. The `Toast` for an offline backend also goes away with the backend call, so any failure handling now lives in `LoadContactsAsync` and is worth checking there.